When a report refresh fails because either the payments report load or the period reload throws, the loading indicator stays on for good and the screen looks stuck. The indicator should always switch off once the refresh ends, whether it succeeded or failed.

Right now the refresh turns on the loading flag and starts `loadPaymentsReport` and `reloadPeriod` concurrently with `scope.async`. It waits on both with `awaitAll` and only then calls `setLoading(false)`. If either load throws, `awaitAll` rethrows, the reset never runs, and the flag stays true. The comment even records this behaviour.

I want to wrap the wait in try/finally and reset the flag in the finally block, rather than catching and swallowing the exception. That way the error still propagates to the caller as it does today, and `updateMonthNavigation` still runs only after a successful load. On success the order stays the same: loading is switched off, then navigation updates. The finally block also runs on cancellation. If `setLoading` turns out to suspend, I should check whether it needs a non-cancellable context there. I also have to change the comment to "still reset". A test should make one load throw and then check three things: the loading flag ends false, the exception reaches the caller, and navigation is not updated. It should also confirm the success path still updates navigation after loading goes off.